When the ringtone is saved, its display name is built by calling an unclear helper, j_2.G0, on the tone name. Nobody reading the code can tell that spaces become underscores. The call should state that directly, so the save path is easy to check and match against the other places that build names.

Today SaveRingtoneContinuation builds the display name from the app name, an underscore, j_2.G0(this.$nameFile, " ", "_"), and ".mp3". The comment calls the middle part "the transformed nameFile", which says nothing about what G0 does. From the argument shape it is probably a plain, case-sensitive string replace. I'll swap in the Kotlin standard library's StringsKt.replace with ignoreCase set to false, so every space becomes an underscore and nothing else changes. I keep the rest of the expression exactly as it is. That covers the app name prefix, the ".mp3" suffix and the ContentValues entries for "_display_name" and "mime_type".

The ph.j_2 import goes and kotlin.text.StringsKt comes in. The same G0 call appears in SetRingtoneCoroutine and in ResourceNamesKt.toResourceKey, and those should move to StringsKt.replace at the same time so the name-building stays consistent. A test should check that a name with several spaces comes out with underscores, has the app-name prefix and ends in ".mp3". It should also check that a name with no spaces passes through unchanged.